The view IDs in the "wd" fragment layout use camelCase (guideView1, txtUserId, txtUserLevel, txtUserNickName, txtj3TitleTv, txtjLl, txtjLl2, txtjLl2Tv1, txtjLl2Tv2, txtjRl3). The rest of the project uses lowercase-with-underscores resource IDs, so these stand out and break the resource naming lint rules. Rename these IDs to snake_case so the layout matches the project convention. The change must not affect behaviour: the binding fields and the code that uses them should keep their current names, and the fragment should inflate and bind exactly as it does now.

FragmentWdBinding's bind method finds each child with ViewBindings.findChildViewById(rootView, id). If a lookup returns null it breaks out of the missingId block. The IDs it looks up include R.id.guideView1, R.id.txtUserId and R.id.txtjRl3, all camelCase. guideView1 is declared as a plain View, so any view type passes under that ID. The others are typed TextView, LinearLayout or RelativeLayout. The naming convention wants snake_case, so I'm switching each R.id reference to guide_view1, txt_user_id, txt_user_level, txt_user_nick_name, txtj3_title_tv, txtj_ll, txtj_ll2, txtj_ll2_tv1, txtj_ll2_tv2 and txtj_rl3.

View binding turns snake_case IDs back into camelCase field names, and guide_view1 still maps to guideView1. So the local variables and public fields stay exactly as they are, and any Kotlin or Java code using binding.txtUserId and the rest needs no change. That is why I'm renaming only the XML IDs, not the binding field names. Renaming fields would spread churn into every caller for no gain. The real work is in the layout XML: every android:id must change to match, or bind breaks out of missingId with the new ID. I also need to search for other references to the old IDs. Likely places are ConstraintLayout constraints such as app:layout_constraintTop_toBottomOf="@id/guideView1", RelativeLayout rules in txtj_rl3's children, any findViewById(R.id.txtUserId), and other layouts that include or reuse these IDs. Any of these will fail to compile or silently misplace views if missed.

A test should inflate the fragment and check that FragmentWdBinding.bind succeeds. Each renamed field should be non-null and of the expected type, and the fragment should still show user ID, level and nickname.